A batch of screens and views never has their injected fields filled in. Among them are the workout detail and history screens, the activity player, the exercise video view, the Go band settings, the check-in barcode screens, the QR scanner, image zoom and the current workout plan card. Their presenters, navigators and image loaders stay null when the component injects them, so these screens crash or do nothing. The component should give every one of these types its full dependency graph. Types with no injected fields should still be accepted without error, so that callers can inject any screen the same way.

Today the fitness component implements the injector interfaces for only part of the app's screens. A screen such as DashboardFragment gets an empty inject body because it has nothing to receive. The screens in this batch have no inject entry at all, so their @Inject fields are never assigned. The injector interfaces probably need matching declarations for each of these types, and I still need to check that those are in place so every new method really overrides one.

I am splitting the types into two groups. The activity detail and diary screens, the NeoHealth One, Onyx and Pulse settings, the Onyx measure screen, notification and profile settings, the workout editor, social search and three activity widgets have no injected fields. They get empty bodies. The rest get a graph built from the component's existing provider fields: navigator, preferences, user profile, image loader, the event providers and so on. Each one ends with the generated MembersInjector's injectMembers call. For QrCaptureActivity, WorkoutDetailActivity and WorkoutHistoryActivity, a noOp injector stands for the superclass. The current plan card also gets a noOp injector for Card, because Card injects its own base fields.

I could have added new component-level provider fields set up in the constructor. I am building the graph locally inside each inject method instead, because none of these objects has to outlive the screen. That keeps the constructor as it is. The only piece two places need is the workout history interactor, which feeds both the history screen and the current plan card, so I am putting it in a private workoutHistory() helper rather than copying the nested factory chain twice. Where a class only needs to be constructed with no arguments, I use constructor references such as WorkoutPlanRepository::new or PlanInstanceMapper::new. For EditDialogFactory I use a lambda that reads the context provider when it is called.

The edge cases need care. In the player, playbackEvents is a Provider backed by PlaybackEvents::new, so StrengthPlayer, the countdown timer and CardioPlayer each get a separate PlaybackEvents instance. The video view builds its own as well. If these parts are meant to talk through one shared instance, that has to be scoped, and I still need to check it. WorkoutDetailPresenterMembersInjector takes preferencesProvider twice, so I must confirm both parameters really expect the preferences type. LocalUriRetrieveInteractor gets the app context rather than the activity context, so it does not hold on to the screen. The Go settings activity shares one context provider between the controller, the dialog factory and GoInactivityReminder.

A lot has to exist alongside this method. It needs generated factories and members injectors for StrengthPlayer, WorkoutPlayer, WorkoutLoader, WorkoutHistoryInteractor, LocalUriRetrieveInteractor and LocalVideoDownloadInteractor, plus the remaining presenter and interactor factories this method names. Their field names must match what each class declares, for example playerState, playerEvents, strengthWidget and videoWidget on StrengthPlayer.

A test should inject each newly covered type and assert that its fields are non-null. StrengthPlayer should end up with all four collaborators. The video view's presenter should get a LocalUriRetrieveInteractor whose context is the application context. The history screen and the plan card should each get a working interactor. Passing null to any of the new members injectors should still throw the NullPointerException with its "Cannot inject members into a null reference" message. Injecting one of the field-less screens should simply complete.